Device API types are compared against bare integers such as 4, 2 and 7 throughout the camera code. A reader can't tell which chipset family a check means, and the numbers can drift from the transport layer's own definitions. The checks should name the family they test, with behaviour left unchanged.

Right now NelloUtils.isNelloJieli returns true when dev.devApiType equals the literal 4 and DalterexSDK.appMode is AppMode.onreal. SocUtils, ApiHandlerAdapter and RemoteOptor use the same literal style for the other families. A comment in ApiHandlerAdapter spells out the mapping: 1 Nvt, 2 MStar, 3 Hisi, 4 JieLi, 5 Nello, 6 AllWin, 7 GoPlus, 9 HuiYing. The transport model class Terminal defines named DEV_API_TYPE_* constants for these families, so I'll import Terminal and compare against Terminal.DEV_API_TYPE_JIELI. I could add local constants in each utility class, but that would just create a second source of truth.

The constants have to be compile-time ints, because ApiHandlerAdapter uses them as switch case labels. Their values must match the old literals exactly, or the routing changes without any error. The appMode condition stays as it is. I'll change all the sibling files in the same pass so no bare numbers remain. A small test should confirm that isNelloJieli is still true for api type 4 in onreal mode and false for other types or other modes.